Saving a hand in the quick score entry makes no sound. When the user has sound effects turned on, a successful save should give a short click and a failed save the system's error tone. With sound effects off, saving must stay silent.

Today ShareResultState only follows a setting. Its constructor collects settings.teamScore on an unconfined scope to keep the boolean score current, and score is probably the sound-effects switch. Nothing plays a sound. QuickMode has no way to reach this object, so a save cannot give feedback. I'll add a play method that takes the save's outcome as an hf2 value. When score is true, it calls AudioManager.playSoundEffect: FX_KEYPRESS_INVALID for hf2.ERROR and FX_KEY_CLICK for any other value. I'm using the platform's built-in effects rather than shipping audio files, so there are no assets to load and the tones match the rest of the device.

QuickMode's match constructor has to take the ShareResultState, and AppContent passes container.sound() in. The constructor that takes a state directly sets sound to null, so the save path, which I still need to check, must skip playing when sound is null. Tests should pin down three things: nothing plays while the setting is off, ERROR maps to the invalid-keypress effect, and every other outcome maps to the click.